The user-centre fragment no longer builds against the unified base fragment API that the home and scheme screens now use. It still overrides lifecycle hooks and calls navigation, event and cache-path helpers under names the base classes have dropped or renamed, and it marks some methods as overrides that no longer exist upstream. The screen should compile and behave as before: device, web and dev-tool entries open the same pages with the same URLs, red-tip counts load and are broadcast, and the cache size still shows. The screen should also be able to refresh its device state and show a "clearing cache" message.

MainUserFragment sets up its views in onContentViewCreated: the dev container and the click listeners for the device entry, the web entries (free clinic, consulting, consulting vouchers, about us, privacy policy) and the dev tool. It opens pages through three separate helpers, openInContainer, openInContainerWithArgs and openFragment. Red tips load from a public onViewReady(Bundle), and the counts go out through sendLocalBroadcast. updateViews reads the cache size from SP.getInstance2().getCacheDirPath(). isPagerEnabled and onRetry carry @Override.

The base fragment has been consolidated. MainHomeFragment and MainSchemeFragment now override onCreateContentView and onViewReady(View, Bundle), receive events through onReceiveLocalBroadcastReceiver, and use hideLoading, getFormattedText and sendEvent. MainSchemeFragment also drops @Override on interceptPress. This fragment still uses the old names, so it fails to compile. I am fitting it to the same API rather than adding compatibility shims to the base class, because the sibling fragments have already moved. Keeping the old names alive would leave two ways to do each thing.

The hook with the most risk is onViewReady. In the new API, onViewReady(View, Bundle) is where view setup belongs, so the body of onContentViewCreated moves there. The old public onViewReady(Bundle), which triggered loadRedTips, cannot keep that name. An overload with the same name but a different role would be confusing and would probably not be called by the base at all. I am moving the red-tip load to onActivityCreated. It still runs once per view lifecycle, after the activity exists, so loadRedTips keeps a host to work with. I still need to check that the base class does not also start a red-tip or retry flow of its own in onViewReady, which would load the tips twice.

Navigation comes down to a single startFragment. It has a two-argument form for the container pages and a three-argument form that takes the Bundle holding "BaseWebFragment.LoadUrl". DevToolFragment uses the single-class form. Each web entry must keep its own AppUrls constant and its own trackEvent name. sendLocalBroadcast becomes sendEvent, still with "UpdateRedTipCounts" and the YZRedTipCount and ZXRedTipCount extras, so whatever listens for that action should keep working. I still need to confirm that the receivers are now on onReceiveLocalBroadcastReceiver. The cache path getter becomes getCacheDir(). It still feeds a File into SP.getDirFileSize, and the "%.2fM" display stays the same. isPagerEnabled and onRetry lose @Override because the base no longer declares them. I am keeping them as plain methods, and I still need to check whether any caller reaches them, since the base will no longer dispatch to them.

I am also adding two small private helpers. refreshDeviceState simply calls updateViews, which gives device events a clearly named entry point. showClearingCache sets R.string.clearing_cache on the cache_text view if that view exists. They are probably meant for the device-event handling and the clear-cache flow. For that, the clearing_cache string must exist in the resources, and the callers still need wiring.

A test should pin down the following. The fragment compiles and inflates. After the view is ready, each entry opens the expected fragment class with the expected LoadUrl. When the device is not ready, the device entry starts a scan instead of opening MainUserDeviceFragment. loadRedTips runs once after the activity is created, and onRetry also calls it. The red-tip event carries both counts. The cache text shows the size with two decimals followed by "M".